In the test result screen's suggested-book click handler, the local holding the selected book's id has an unclear name, `idd`, which makes the handler harder to read. It should be renamed to say plainly that it is the book id, with no change in behaviour.

The item click handler on `suggestAdapter` takes the bean at `position` from `getData()` and reads its id into a local named `idd`. It then uses that local twice: once as the "bookId" extra on the intent to `BookDetailsNewActivity`, and once in the comparison with `Constant.musicId`, which decides whether the cached "Music" object is bundled along. The name `idd` reads like a typo and gives the reader no hint of what it holds, even though the extra it feeds is already called "bookId".

I'll rename it to `bookId` so it matches the intent key. This is purely cosmetic. The value, the extra key, the title extra and the equality check stay exactly as they are, so no caller or test should notice. The local is scoped to this listener, so there are no other uses to update. The null behaviour of `equals` on the id is left unchanged.